The dock's auto-connect task still targets the old device manager calls and the old device bar. The app now shows docks in the device popup. When a scanned dock is connected, its label should appear in that popup the same way the remote's does.

Today the task first re-checks the dock with `getDock()`, because the dock may have connected during the 100 ms delay. It then builds a `DeviceInfo` with id "1" and marks it connected if `PrefHelper.isSelectedDock` matches. If `isBleReady()` is true, it calls `connectDock` and pushes the label into `deviceBar`. The device manager is moving to `getDockClient()` and `isBluetoothReady()`, and the UI is moving from the bar to `devicePopup`. So this task has to follow along, like the remote bind task and the state update task. I keep the control flow identical and only swap the names: the early return, the readiness gate, and the null check on the popup before calling `setDockAddress` with `device.getLabel()` and `refresh()`.

The edge cases stay as they are. If there is no manager, no dock client, or the client is already connected, the task does nothing. If Bluetooth is not ready, no connection starts and the popup keeps its old value. Other callers of the old names probably still need a look. A test should cover three things. It should check that `connectDock` runs and the popup gets the label only when Bluetooth is ready. It should check that a null popup is skipped. It should check that an already connected client makes the task return early.